In the share detail screen, the code that builds the coloured commodity, period and lucky-number labels uses local variable names that are hard to tell apart. The formatted text and its spannable wrapper differ only by letter case (commStr and commstr, numStr and numstr), and the period variables are cut-down names (perio, pestr). This makes the block easy to misread and easy to break when someone edits it, for example by colouring or measuring the wrong object. I want clear, distinct names for the text and the span in each pair. The labels must look and behave exactly as they do now.

When the detail loads, this block fills three labels in the same way. It formats a string resource with a value from shareDetail, wraps the result in a SpannableString and colours part of it with a ForegroundColorSpan. The commodity text is coloured blue from index 5 to the end. The period text uses colorAccent from 5 to length()-2. The lucky-number text uses colorAccent from 5 to the end. Each span is then set on commodityView, periodView or luckyNumberView.

The problem is only in the naming. In two of the three pairs, the plain String and the SpannableString have names that differ by a single capital letter. Because both are CharSequence-like and both have length(), passing the wrong one to setText would probably still compile, and the label would then silently lose its colour. Mixing them up in the setSpan bounds would compile too. The third pair, perio and pestr, follows yet another pattern. These names hide which object is which.

I am settling on one pattern for all three: a Str suffix for the formatted text and a Span suffix for the spannable. That gives commStr/commSpan, periodStr/periodSpan and numStr/numSpan. I keep the names that are already readable, commStr and numStr, so that I change as little as possible. I thought about pulling the repeated format-wrap-colour sequence into a helper. I decided against it for now, because the ranges are not the same (the period span stops two characters before the end) and the colours differ, so a helper would need several parameters. That is a larger change than the naming fix calls for.

Nothing outside this method should be affected, since these are method locals. The resource IDs, the span start of 5, the end bounds, the colours and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are, and so do the existing comments about the 5-character assumption. A check should confirm that each of the three views still shows the same text with the coloured range in the same place. In particular, the period label must still leave its last two characters uncoloured.